The server-call action blocks the screen while it talks to the server, and the loading indicator misbehaves. On success, the message sent to the loading view is not in the form it reads. On the other outcome, the indicator is told to show again rather than close. Requests should run in the background, and the loading view should close on every outcome.

Today `ServerCallAction` builds an `HttpBackgroundThread` and then calls `thread.run()`. That runs the download on the calling thread, probably the UI thread, so `execute` blocks until the request finishes. On Android it may also fail outright for network work on the main thread. Calling `start()` is the fix. A new worker or executor is not needed, because the thread class already exists for this.

Once the request runs in the background, the listener callbacks are what drive the loading view. The success path sends `loading_view` a `HashMap<String,String>`, but the other path already builds a `JSONObject`. The loading view probably reads `JSONObject` messages, the same form the form-sending code uses for its `loading` and `dismiss` states. So the success path should send a `JSONObject` too. `JSONObject.put` throws the checked `JSONException`, so I need to check that the success block handles it. The second path, probably the error callback, puts "loading", which leaves the spinner up forever. It should put "dismiss".

A test should pin down three things. `execute` returns before the download completes. Success and failure each deliver a `JSONObject` with "dismiss" to `loading_view`. No path sends "loading" after the response arrives.